When a human player takes the bench seat, the actor's inertial mover keeps pushing it. Ground-velocity updates, the x advance and applied forces all still move the actor, so it drifts off the seat. The mover should be switchable off so the seated actor stays exactly where it is, and switchable back on afterwards.

Today InertialMover moves the actor from three places. update blends the ground velocity (x, z) toward the target, with a rate k taken from dt and duration, and then moves the actor. advanceX adds min(dt, 0.1) * scale to worldX. applyForce checks that the force is valid and moves with the scale capped at 0.1. None of them has a way to say "hold still", so whatever script is driving the mover keeps moving a seated actor. I'll add a private enabled flag that starts true, a setEnabled setter, and an early return at the top of all three methods.

I prefer this over making callers stop calling the mover, because the calls probably come from several scripts. In update the return comes before velocity is touched, so the stored velocity freezes rather than decaying. When the mover is turned back on, it resumes from the old velocity, which seems acceptable. In applyForce the return comes before check(force.isValid()), so an invalid force is not caught while the mover is off. The code that seats a human still needs to call setEnabled(false) and later setEnabled(true). Tests should check that, while disabled, update, advanceX and applyForce leave worldX and the other coordinates alone and leave velocity unchanged, and that movement resumes once the mover is enabled again.